The shared native-ad callback holder is reached through `a_2.p()`, a class in the `android.support.v4.media.session` package. That name has nothing to do with ads or with our app. Every ad listener and every screen that registers for native-ad events goes through it, which makes the code hard to follow and ties ads to an unrelated package. The callback should live on the application object and be reached from there, with behaviour unchanged.

Today, when this listener's native-ad branch has a load fail, it clears `NativeAdLoader.loading` and then calls `onAdFailedToLoad` on `a_2.p().nativeAdCallback`. On impression it drops `NativeAdLoader.cachedAd` and calls `onAdClicked`, which is the click hook, not an impression hook. On load it passes `cachedAd` to `onNativeAdLoaded` inside a try. The screens (home, history, settings, bookmarks, language selection and others) set themselves as `nativeAdCallback` on resume through the same `a_2.p()` accessor, so whichever screen resumed last receives the events. The cause of the confusion is only where the holder lives, not how it behaves. I will move the holder onto `MyApplication` and reach it with `MyApplication.getInstance()`, since the application singleton is the natural owner of app-wide state. A new ads-specific singleton would be the alternative, but it would add another global, and the app object already exists for this purpose.

Writers and readers have to switch together. If one listener or fragment kept using `a_2`, its callbacks would go to a different field and silently disappear. So I have to update every call site, both ad listener classes and all the fragments, and drop the `a_2` imports. The order stays as it is: flags are cleared first, then the callback is invoked with the null-safe call. The mapping from impression to `onAdClicked` stays as it is. A test should pin down that a fragment registered on resume receives load, failure and impression events from both listener classes.